In the equipped-slot swap screen, the two flags that track a pending swap are named for things they are not: one is called a confirmation dialog and the other a retry. They are really set by the right and left keys to request a slot rotation on the next frame, and they also hide the weapon HUD frame while set. The misleading names make this input code hard to follow and easy to break. The flags should have names that say what they mean, and behaviour should stay exactly the same.

Right now `GameScreen` declares `pendingRetry` and `confirmDialog` next to `canAfford` and `panelOpen`, and the constructor sets both to false. In the swap handling, `keyRight` sets `confirmDialog`. `keyLeft`, or the key polled as `(byte) 0`, sets `pendingRetry`. Neither can be set while either one is already set. On the following frame each set flag runs `swapSlots(0, 1)` and then `swapSlots(1, 2)` and then clears itself. The key checks also test both flags, but the apply-and-clear blocks above have already cleared them, so fire and back are still handled on the frame a swap runs. In the drawing code, the equipped-weapon frame is drawn only when both flags are false. None of this has anything to do with a dialog or a retry, so the names are the whole problem.

I'll rename based on which key sets each flag. `confirmDialog` becomes `swapRightPending` and `pendingRetry` becomes `swapLeftPending`. I'm choosing a plain rename over folding both into a single direction byte or one "swap pending" boolean. Both branches currently run the same rotation, so merging them would mean deciding whether that is intended. That is a behavioural question, and it still needs a separate look. It should not be settled as a side effect of tidying names.

Every use has to move together: the field declaration, the constructor initialisation, the guard in the HUD drawing near the weapon frame, the two apply-and-clear blocks, and all three key-polling conditions. I'll keep the order of the conditions in the draw guard and the key checks exactly as it is, apart from the names. That way, which keys get polled and cleared in a frame doesn't change, which matters because `pollKeyAndClear` has side effects and the `||` and `&&` short-circuit. I should also search the rest of the project for the old names, though they are probably private to this class.

A test should show that behaviour is unchanged. Pressing right should hide the weapon frame for one frame, then run the rotation and clear the flag. Left or key 0 should do the same. Fire or back during a pending frame should still run the rotation and then leave the screen. Fire or back with no swap pending should call `Player2.recalculate` and `setState((byte) 1)`.